The image file cache class declares a WHOLESALE_CONV suffix constant that nothing uses. Its removeCache log message names that constant, which confuses anyone reading the logs. This is part of a wider cleanup of unused fields. The constant should go, and the log should say plainly that a cache file was deleted.

ImageFileCache declares WHOLESALE_CONV as ".cache". Within this file I find no use of it except that its name appears inside the text of the removeCache log line, "removeCache,WHOLESALE_CONV file deleted". That log fires each time removeCache deletes one of the oldest files in its loop over removeFactor entries. I could keep the constant and start using it as a suffix filter on cache files. That would change which files are saved and evicted, though, and existing cached files might no longer match. Nothing asks for that behaviour, so deleting the dead constant is the honest fix. I should still search the rest of the project for any reference to WHOLESALE_CONV before removing it. It is private, so the search is probably trivial.

Once it is gone, the log message still mentions its name, so I reword it to "removeCache, cache file deleted". Eviction logic, CACHE_SIZE and the free-space checks stay exactly as they are. There is nothing new to test beyond confirming that the class compiles and that removeCache still deletes files and logs the new message.